The response-handling runnables that apply network results to activities do not agree on what to call the integer that identifies which request a result belongs to. Some call it requestType, others messageId. The password-retrieval task should use the same name as its siblings, so that a reader can follow one request identifier through every activity without having to translate between names. Behaviour must not change.

RetrievePwdResponseTask stores the request identifier in a field called requestType and dispatches on it. A value of 0x408 means the code-request result, 0x409 the verification, and 0x40a the reset. In each branch it dismisses loadingHelper and checks for the "-30000" result code. The scanner, presence, roll-call and video tasks carry the same kind of integer, and I am renaming it to requestCode in all of them at once. The video tasks currently say messageId, and their doc comments need the same update. requestType fits poorly because the value identifies a specific request, not a category. The code also uses "category" for the response's own status.

The rename covers the constructor parameter, the field and every comparison in run(). Nothing else here reads the field, but callers still need a look in case anything touches requestType directly. They probably only pass it positionally, so they would be unaffected. The branch values, their order and the result-code checks all stay the same. A test should dispatch each of 0x408, 0x409 and 0x40a and confirm the same branch runs as before. It should also check that any other value still falls through without effect.